Code across the app gets its Realm instance through an unclear call, io.realm.n0_2.b0(). That includes the checkout flow in CheckoutTask, the basket, the profile, order and address screens, and tests. The name says nothing about what it returns, so readers cannot tell which Realm is used. Every call site should use the standard, self-describing way of getting the default Realm instance, and behaviour should not change.

In CheckoutTask, three places get a Realm by calling io.realm.n0_2.b0(). Two of them pass it to RealmQueries.getSettings: one reads the Person's customer id and the other reads the access token before CustomerAssociateCallback runs. The third passes it to RealmQueries.findVariantByUniqueId for each variant id key in the quantity map. The same unclear call is repeated in many other classes, including listeners, activities, fragments, TaskRunner and a renewal test. Nothing in the name tells a reader that it means "the default Realm". The meaning is probably the same as Realm.getDefaultInstance(), but I should check that before swapping, so the calls keep opening the same configured Realm.

I'll replace each call with io.realm.Realm.getDefaultInstance() and keep the fully qualified form where the file already uses one. Where a file imports n0_2, such as the basket activity and adapter, I'll change the import to io.realm.Realm. The lifetime of these instances stays exactly as it is. None of these sites close the instance today, and this rename should not also change that behaviour. That is a separate question I'll note but not fix here. I also need to remove every use of n0_2 in files that aren't open yet so nothing still refers to it. The existing renewal test already reads the token through getSettings, and it should still see the stored token change after renewal.